HTTP status checks across the app's network callbacks compare against bare integers such as 403, 401, 404, 409 and 200. Some of them carry ad-hoc comments like "Forbidden" to explain what the number means, and most carry none. That makes the error-handling branches harder to read and easier to mistype, and it lets each screen drift into its own style. The status handling in the bapuller list adapter and the other adapters, fragments and activities should read as named HTTP statuses. Every toast, list-clearing and early-return decision must behave exactly as it does today.

In InjectedBapullerListAdapter, two onFailure callbacks branch on statusCode. A 403 shows errorMessage403, a 401 shows errorMessage401, and anything else shows errorConnection. The profile onSuccess returns early unless statusCode is 200, leaving the list and views untouched. The search failure path clears results only when clearFirst is set and the status is 404, then calls notifyDataSetChanged. All of these compare against integer literals. The logic is correct; it just relies on the reader knowing what the numbers stand for.

I will use the constants already on java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK, and HTTP_CONFLICT where folders check for 409. They live in the JDK, Android provides them, and they are plain int compile-time constants, so each comparison stays an int equality with identical semantics. Writing a project-specific status class would add a file for no benefit. The code already calls HttpStatusCode.getStatusCode(e) in the Facebook registration path, which hints at an in-house helper, but I can't be sure it defines named constants without looking. Depending on the JDK class avoids that question. Importing the class does not open any connection or change the network stack.

The same pattern repeats elsewhere, so I will change those sites in the same pass. InjectedFolderListAdapter checks 401, 403, 409 and 404. RegisterFacebookActivity, GroupMemberFragment, LanguageDialogFragment, GroupMemberManageFragment and TalkPostActivity all check 403 and 401. Each file needs the java.net.HttpURLConnection import. In GroupMemberManageFragment, the trailing "// Forbidden" and "// Not Authorized" comments become redundant, so I will drop them. Branch order stays as it is. In the folder adapter, 401 comes before 403, and every other file checks 403 first. Other literal comparisons in files I haven't reached still need a grep.

Edge cases are few, because the values are identical. Non-200 success codes such as 201 must still bail out of onSuccess. A 404 must clear the lists only under clearFirst, or when refreshing in the folder adapter. Tests should feed each callback 401, 403, 404, 409, 200 and an unrelated code. They should assert that the same toast string resource is shown, results clears only in the 404-with-clearFirst case, and a non-200 success leaves results unchanged.